The shared participation persistence base cannot serve entities whose primary key is a composite object, such as the new proposal-to-asset-category link keyed by proposal and category. Building that persistence fails before any query runs. It should work for composite-key models exactly as it does for plain long keys, so the Prop_Cat services and finders become usable.

Right now the base constructor works out the primary-key class by calling create(0L) and reading the class of the returned key. create builds a model by reflection and then calls setPrimaryKeyObj with the given value. That is harmless for long-keyed models. For Prop_CatImpl, though, setPrimaryKeyObj casts its argument to Prop_CatPK, so passing a Long makes the constructor throw before the persistence is ever set up. Calling the public, overridable create from a constructor is shaky anyway.

I'll pull the reflective instantiation into a private helper, _newModel. create keeps its behaviour: it builds the model, marks it new, sets the key, and still wraps ReflectiveOperationException in IllegalStateException. The constructor uses the helper to get a bare instance and asks getPrimaryKeyObj for its class without setting anything. Prop_CatImpl builds a fresh Prop_CatPK from its fields, so a blank instance reports the right type. Any model whose getPrimaryKeyObj could return null on a fresh instance would break this approach, so the other impls still need a check. Tests should confirm that a Prop_Cat persistence can be constructed, that compound key column names resolve, and that create, fetch, finders and delete work with Prop_CatPK.